In the preference migration code, the account preferences are held in a variable named `prefs1`, both in the per-account feature migration loop and in the version-24 `user_name` rename step. The name says nothing about what the variable holds, which makes the migration logic harder to read and review. It should be renamed to something descriptive without changing behaviour.

Both places use `prefs1` for the result of the account preference lookup. In the loop over `ids`, it holds `SharedPrefs.getAccountPrefsById(context,id)` and is read for the "features_enabled" int list. In the `appVersion < 24` block, it holds `SharedPrefs.getAccountPrefs(context)`; the code checks it for "user_name", copies that value into "company_name" and removes the old key. The trailing "1" suggests there is some other `prefs` nearby, but nothing of that name appears in these lines, so the name only confuses. The neighbouring feature prefs are already called `fp`/`fpe`. Calling this one `accountPrefs` states its source plainly.

Each variable is local to its own block, so renaming it in both spots is enough. I'll still check the rest of the method for any other `prefs1` or a clash with an existing `accountPrefs` before I make the change. Nothing else about behaviour changes: same keys, same defaults, same `apply()`. Existing migration tests should pass unchanged. If none cover the version-24 rename, a test that "user_name" moves to "company_name" and is removed would be worth adding.